On the login screen, the phone field can get stuck once it becomes empty: the phone watcher clears the box again, that clearing sets the text, which fires the watcher once more, and this repeats without end. Clearing an already empty phone field should do nothing, so the login screen stays usable.

The phone box on the login screen is watched by LoginPhoneWatcher. When the text becomes empty, the watcher clears the box again. Each call to setText fires the watcher's callbacks, even when the new text is empty too, so the watcher triggers itself with no end. I could add a re-entrancy guard inside the watcher. But the simplest stopping point is the view itself. I add a nested EditText subclass, PhoneEditText, with the (Context, AttributeSet) constructor so it can be inflated from XML. Its setText(CharSequence, BufferType) returns early when the incoming text is empty and length() is already 0. Every other call still goes through to super.

The layout for the phone field probably needs to point at this nested class, and the Context import needs a check. Non-empty text, and clearing a non-empty box, must behave as before. A test should confirm two things. Emptying the phone box leads to exactly one clearing pass rather than a loop. Setting real digits still updates the field and the watcher as before.